Every coroutine body in the ContinuationTask class starts each branch with a call to lo8.Y on the resume value, and the name says nothing about what it does. Anyone reading these branches has to look up the helper to learn that it only rethrows a failure carried in the result. That makes the resume logic harder to review, and it differs from other code that uses the same check. Each branch should visibly use the standard Kotlin "throw if this result is a failure" step. Behaviour must stay exactly the same, including which work runs before and after the check.

The class has one switch on the kind byte with twenty-odd bodies, from case 0 through 24 plus a default. Each body calls lo8.Y(result) before its real work. In most cases that call comes first. A few cases read and cast their captured fields first: case 1 reads fileName and checker, case 2 reads limit, picker and uri, and cases 4, 18, 20, 21 and the default do the same with their fields. The resume value is either a plain value or a wrapped failure. The helper's only job is to rethrow the failure so that a body never acts on a failed resume. Its name does not say this, so the reader has to look it up every time.

The fix is to call kotlin.ResultKt.throwOnFailure directly. It is the routine Kotlin's own coroutine state machines use at resume points, so the call then says what it does. Other option: rename lo8.Y or add a local wrapper. That would give the project a second name for something the standard library already provides. Other Java coroutine classes are switching to ResultKt the same way, and the Kotlin classes are moving to a throwOnFailure form too, so the naming stays uniform. Before I replace the calls, I need to confirm that lo8.Y has exactly the same semantics. It should throw the carried exception on failure and do nothing otherwise, with no extra side effects. If it does anything more, a plain swap would be wrong.

This is a one-for-one replacement of the call plus an import of kotlin.ResultKt. I am keeping each call in its current position, not moving all of them to the top. The casts before the check in cases 1, 2, 4, 18, 20, 21 and the default can fail on their own, and reordering would change which exception comes out first. Everything after the check stays as it is. That includes the bodies of cases 20 and the default, which call prepareRequest and then end in throw null, and the try blocks in cases 2, 3, 4, 23 and 24. Return values such as Boolean.FALSE in case 1, the unit object, and the launched job in case 18 are also unaffected.

Edge cases come down to the failure path. A failed result has to stop each body before any side effect. Examples: case 10 clearing and setting its MutableState values, case 5 creating the shares directory, case 12 updating the import state, and case 14 reading the clock. The standard routine throws the exception held in the failure, so the exception type callers see should be the same as before, as long as lo8.Y already did that. I still need to check this against its body.

Beyond this file, other Java classes (TlsHandshakeProbe, ContinuationCreator, LambdaState) get the same change, and Kotlin classes (ArchiveStateCoroutine, delayedCheck, LoadCoroutine, ItemListViewModel, EventListenerLambda) get a ResultUtils.throwOnFailure call in its place. One comment in ContinuationCreator names the helper and needs updating to match. After that I should search for remaining callers of lo8.Y. If none remain, removing it is a separate cleanup, not part of this step.

A test should pin down both paths for a few representative kinds. Passing a failure wrapping a known exception into z must rethrow that same exception, and no side effects may happen: no MutableState writes in case 10, no directory created in case 5. Passing a normal value must let the body run and return its usual result, such as unit for case 10 or the merged list for case 13.